In ProductPriceItem, the field that holds the row's product selection is named `product2`. The name is unclear: it suggests a second product, when it is the selection whose price the row shows. Rename it to match the constructor parameter so the class is easier to read. Behaviour must not change.

ProductPriceItem keeps the ProductSelection passed to its constructor in a private final field called `product2`. That field is used in four places. loadPrice formats the selection's price and returns an empty string on ProductPriceNotFoundException. onEvent compares the incoming event to the field by reference before posting a fresh price. selectProduct hands the field to the host's addBasketItem. The name says nothing about these roles, and it sits next to the product that goes to the DeliveryOptionItem super constructor, so a reader can mistake it for a second product.

I'll rename the field to `selection`, the same as the constructor parameter. Because the names match, the assignment has to be written as `this.selection = selection`. The field is private, so other files should not need changes, though a quick search for reflective or serialized access is probably worthwhile. Existing tests should pass unchanged. The reference-equality check in onEvent and the empty-string fallback stay exactly as they are.